Report results are about to be stored so the report view can reuse them for the same filter, and each reuse must hand back an independent copy that cannot be altered through another reader. Today the object utility only offers a one-step in-memory copy. It has no way to write an object to a byte form that can be kept and read back later, possibly several times.

Right now ObjectUtil has a copy method that pushes an object through ObjectOutputStream and straight back through ObjectInputStream. It turns both IOException and ClassNotFoundException into RMRuntimeException. That works for an immediate clone, but a report cache has to hold the serialized form and rebuild a fresh object each time it is asked. So I need the two halves as separate calls. One writes a Serializable and returns an InputStream over the bytes. The other reads an object back from an InputStream. The cache can drain the stream into a byte array and wrap that array in a new ByteArrayInputStream on every get, so each caller gets its own copy.

I close the ObjectOutputStream before taking toByteArray, so everything buffered is flushed into the bytes. On the read side I use try-with-resources, which also closes the stream the caller passed in. That is harmless for a byte-array stream. Failures keep the same RMRuntimeException wrapping as copy, with messages that say "serialize" and "deserialize". A test should round-trip a value through both calls and check that two reads from the same bytes give equal but distinct objects.